The user profile screen crashes when it is opened without saying where it came from. The crash happens when the screen sends its closing broadcast, and also when the email button is tapped. Such an open should act like a normal, non-hyperlocal open. Also, after tapping favorite or block, the button's checked state does not reliably show the stored result, so it can disagree with what was saved. Both buttons should always show the state that was actually written.

Right now both the closing broadcast and the emailButton branch of onClick call fromWhere.equals(hyperLocalSource). If the activity is started without the extra that fills fromWhere, that field is probably null, and the call throws. I can flip the comparison to hyperLocalSource.equals(fromWhere) so a null source just counts as "not hyperlocal". That means the "fav_broadcast_local" action is skipped, the other action is sent, and email works as usual. I could add an explicit null check or a default value where fromWhere is read, but flipping the receiver fixes both call sites with the least change. It relies on hyperLocalSource itself never being null, which I believe holds since it works as a constant source tag.

For favorites, the STARRED value is already worked out from the old isFavorite before anything toggles. So I can move the toggle to after the contacts provider update without changing what gets written, and the YO_DB value still comes from the new state. The gain is that if the provider update throws, isFavorite keeps its old value and stays in step with storage. After the SQL update I then call favoriteButton.setChecked(isFavorite). This way the widget shows the flag itself and not whatever the click did to it.

The block branch gets the same treatment: blockButton.setChecked(blockFlag == 1) at the end, after its try blocks. Tests should cover three things. First, opening with no source, then tapping email and closing, should not crash and should send the non-local broadcast. Second, toggling favorite twice should bring the starred state and cfavorite back to where they began, with the button matching at each step. Third, the block button's checked state should match blockFlag after each tap.